In the headmaster approval fragment, the response handler decides what to do with each HTTP reply by comparing `what` against bare numbers 1 through 4. Nothing at the comparison says which request each number means. It should read in terms of the named request types: get-info, approve, upload-image and suggestion. Then the handler can't silently fall out of step with the codes the requests are sent with.

Today onSucceed in SpecMainHeadmasterFragment uses `1 == what`, `2 == what`, `3 == what` and `4 == what`. The branches fill the detail view from ApprovalDetailBean, show the approve-success toast and refresh the activity, handle the image upload, and handle the suggestion list. The upload branch already calls specSaveOrUpdate with HTTP_TYPE_APPROVE, so the named constants exist and are in scope. The send side uses names while the receive side uses literals. If anyone renumbers the constants, these branches quietly route replies to the wrong handler. The same literal-versus-constant mismatch is being cleaned up in ProcessMonitoringFragment, ConductorFragment and ApprovalDetailActivity.

I'm going to swap each literal for its constant: HTTP_TYPE_GET_INFO, HTTP_TYPE_APPROVE, HTTP_TYPE_UPLOAD_IMAGE and HTTP_TYPE_SUGGESTION. I'll keep the existing if/else-if chain rather than turn it into a switch, because that keeps the change purely textual. Behavior stays identical only if those constants really hold 1, 2, 3 and 4, and I still need to confirm that where they are declared. I also need to check that the upload and suggestion requests are actually sent with those names and not literals elsewhere. A test should send a reply tagged with each constant and check that the matching branch runs: the detail view fills, the toast appears with a refresh, the upload continues into approve, and the suggestion cache fills.